A few comment lines in this class run past the project's line-length limit: the note on how section names are chosen, the worked example for pageRuns, and the Javadoc of scaleCrosstabs. They wrap badly in editors and would fail a length check. They should fit within the limit with their wording unchanged, as in the sibling classes being tidied alongside.

Three comment blocks here overflow the column limit. One sits in the section loop just before the `section == 1` branch and explains that section 1 takes its name from Z() while later sections read entry n - 2 of F. Another is the worked example with pageRuns = [-2, 3, -1] above the loop that tallies totalSkips. The third is the Javadoc on scaleCrosstabs describing the newWidth minus U() offset. The text is correct. Only the line breaks are wrong, with the last word or two of a line pushing it past the margin. Other classes in the same sweep, such as the image encoder, the crosstab axis code and AdminPage, have the same kind of overflow and get the same fix.

I plan to move the overflowing words onto the following comment line and keep every word and the indentation exactly as they are. I won't run a formatter over the whole file, because it would also reflow code and bury this in unrelated churn. Rewording the comments would risk blurring details that matter here, like the mapping of page 4 to 3 and the n - 2 index. No code changes, so behaviour stays identical. The only useful check is that the file compiles and that a line-length check, if the build has one, passes for these lines.